When an unregistered user taps a stock in portfolio search, they are sent to login. After login finishes, the app retries the portfolio add instead of opening that stock's trade page, so the user never lands where they wanted. After login, the tapped stock's trade screen should open.

Today the search adapter records the model in search history and calls UserAccountRepository.openLogin with a PortfolioSearchLoginCallback. That callback's onFinish calls owner.addThenLogin(model), which retries the add that started the flow. What the user wanted was the trade screen, and openStockIfLoggedIn already does that: it runs delayedSecurityCheck and, only when the check emits true, builds a StockBaseModel from the search model's name, code and market with "--" prices. So I'll point the callback at openStockIfLoggedIn. Because the callback lives in another class, I'm relaxing that method from private to package-private rather than duplicating its logic.

The security check inside openStockIfLoggedIn covers a cancelled login, since nothing opens unless it emits true. I'm also switching the call to openLoginOrCallback with false, matching how OpenAcctStatusPage passes false for its success callback. I still need to check what that flag means. A test should pin down that finishing login routes the search model into the trade screen.